The play board renderer still reaches the game through the old object layout (a screen with nested scenes, rules, board and effects objects). The rest of the project now goes through the renderer, its play scene and that scene's account view, so this class no longer matches and the play screen cannot be built or drawn. Please bring the board drawing code in line with the current layout and method names. The board must look exactly as it does now: same images, same positions, same draw order, and the same handling of each round state.

Today the draw method gets everything through game.screen. Images come from game.screen.drawImage, buttons from game.screen.buttons, the local player from scenes.play.board.getLocalPlayer(), the round phase and ball and board state from scenes.play.rules, and effects from scenes.play.effects. The card is also reached through _card.game. The classes around it have moved on. GameRound, PlayButtons and BingoCard now all go through game.renderer.playScene.accountView, with networkMonitor holding ruleState, ballState and boardState, statusPanel holding the cells and findActiveCell(), and the card's own game field now named m_game. This renderer is the one still pointing at the old names.

The fix is a mechanical rename of every access path. I map screen to renderer, play.board to accountView.statusPanel, getLocalPlayer() to findActiveCell(), and play.rules to accountView.networkMonitor. play.effects goes to accountView.dialogManager, using its draw(gl, EffectId) and isPlaying(EffectId, index). Some method names changed as well. The drawImage overload that takes a position becomes drawImageAt. The plain drawImage(gl, id) stays for images placed at their default spot. The item marks now draw through render(gl), and a button's held check is checkTouch(false) where it was isHeld(false). I could add a thin adapter that restores the old path, but that would hide the new structure and keep two names for the same thing. Direct references match what the other classes already do.

The behaviour has to stay identical, so I leave the logic alone. Only one gold box icon shows, with 100 ahead of 50 and 50 ahead of 10. The idle and change states show the wait panel with points spaced 25 apart from -239. The ball and result states run the two ball passes, then draw the ball background, then the no-money overlay. The _ps null check stays, and with no local player auto-stamp is treated as off. The two-pass drawing of hit cells and hit numbers keeps its skip rules: stamp effects are checked in auto mode and number effects in manual mode. The effect layers keep their order, with betting first, then miss, number, stamp and item, and finally game start, bingo, game over and bonus.

A few things need care. The stamp check in auto mode and the number check in manual mode use different EffectIds, and a careless rename could swap them. The cell-pressed check combines enabled, isPressed and the held check, and it must still respect cells[i].visible. Where the code mixes game and _card.m_game, both should end up at the same renderer. I keep them as they are rather than unify them, so the change stays a rename.

GameRound now writes the wait counter to accountView.topPanel.waitPointCount and a remain count to topPanel.showRemainCount. This renderer reads its own waitPointCount field. That probably needs a look, to confirm which object actually drives the wait dots, although I am not changing that here. I also still have to check that findActiveCell really returns the PlayerState for the local player, and that dialogManager still honours the effect ids passed to it.

For testing, the class first has to compile against the current types. After that, a render check should hold the board steady in each rule state: idle, change, ball, result and some other state. It should cover auto-stamp on and off, an empty number list (every cell blinking with the offset of -2 and +2), a pressed enabled cell shrinking its number to 0.8, and each gold box flag combination. The draw order and positions should come out the same as before.